When a contract's PDF dialog is reused and asked for a second contract, it builds a report address containing both contract ids one after the other, so the PDF for the second contract cannot be loaded. Each call should point the dialog at exactly the contract just requested.

The dialog's url field starts as the report base ending in "salecontractdraft_template/", and setUrl concatenates the contact id onto it. The first call gives ".../42". A second call on the same dialog gives ".../4243", because the field keeps the earlier id, so the report path becomes wrong. Resetting a field initialiser isn't possible, so I can either store the base in a separate constant or cut the current url back to the last '/' before adding the id. Cutting back keeps the change local to setUrl and leaves the field and its comment in place. It relies on ids never containing '/'. That is probably true for numeric contact ids, but it is worth a check.

The field comment should say the id goes after the base, not that it is appended. A test should call setUrl twice with different ids and check that the url ends with only the second id.